In DetectOutliersTest, the input is built by chaining symbolic appends (`.:+`) onto the mapped range, with a dangling `.foreach` on the next line. It reads awkwardly. The test should produce exactly the same twelve records to the "events" topic, in the same order, but state them in a form a reader can scan at a glance.

Right now the test maps 1 to 10 into "1;i;i" lines. It then appends "1;11;100" and "2;12;7" through two explicit `.:+` calls and sends each line synchronously with `.get()`. The behaviour is fine. The problem is readability: the method-call form of `:+` is unusual, and the two special records, the outlier for id 1 and the single event for id 2, get lost in the chain. The comment above describes them as ten ordinary values, one far-off value and one event for id 2.

I want to concatenate the range with a Seq literal that holds the two extra lines, then call foreach on the result. That keeps the data together and matches the comment. Order is preserved: the ten values come first, then the outlier, then id 2, so per-key ordering in the topic stays the same. Each send still blocks on `.get()`. No assertion should change, because the produced records are identical.